The page view models build the shared toolbar, title/content and animated-header view models using named arguments that differ from page to page. They need to use one agreed set of parameter names, so the pages stay consistent and readable and keep compiling against the unified cell view model APIs.

In the GSM check-network page, the toolbar is built with leftButtonImage and leftButtonAction. The title cell uses mainTitle and description. The animated header takes toolbarViewModel, image, lottie and titleContentViewModel. Other pages name the same things differently: leftIconId, leftIconRes, onTapLeft, titleRes, contentRes, animationName. Because the shared cell view models are being given one naming scheme, this page has to follow it. The new names are leftIcon and leftIconClick on ToolbarViewModel, title and content on TitleContentCellViewModel, and toolbar, illustration, animationFile and titleContent on AnimatedHeaderContentViewModel.

I could switch to positional arguments, as the network-connection page partly does. I would rather keep named arguments, since several parameters share the same resource-int types and order mistakes would go unnoticed. This is a renaming only: the values stay the same (close icon, the two GSM connecting strings, lp_3d_medium, animation_detect.json). A test should check that the header still exposes those resources and that the left click still routes to leftToolbarButtonAction.